The download callback classes that bridge xUtils to our listeners are written against opaque identifiers. They import types named `b`, `c` and `e_2` from `org.xutils.common`, and they implement callback methods named `a()`, `b()`, `c(...)`, `d(...)`, `f(...)` and `h()`. Nobody can tell from reading them which event each method handles. They also refer to `Callback$CancelledException`, which is not how a nested class is written in source. These classes should use the library's real public callback interfaces and method names. That way they build against xUtils as published and stay readable.

The Yidian download callback implements three xUtils contracts through single-letter type names and overrides methods called `a`, `d`, `f`, `c`, `h` and `b`. From the bodies I can map each one to its event. `a()` is the start. `d(total, current, isDownloading)` is the progress report, and it drops reports where isDownloading is false. `f` receives the cancellation exception. `c(Throwable, boolean)` is the error. `h()` sets WAITING. `b()` only clears the cancelled flag, which makes it the finished hook. The nested exception is spelled with a `$`, the binary form of the name, and that is not valid Java source. As written, the class depends on names that the published xUtils API does not expose.

The fix is a rename to xUtils' real nested interfaces. The class should implement `Callback.CommonCallback<File>`, `Callback.ProgressCallback<File>` and `Callback.Cancelable`. The methods become `onStarted`, `onLoading`, `onCancelled`, `onError`, `onWaiting` and `onFinished`, and the `cancelable` field and `setCancelable` parameter take the `Cancelable` type. I could add adapter classes or keep the short names with comments. Both would preserve the confusion and still would not compile against the public API, so a straight rename with unchanged bodies is the right call. The locking on `YidianDownloadCallback.class` in the cancel and error paths, the swallowed DbException in start, and the isDownloading filter all stay exactly as they are.

One edge case needs checking. `b` was both the type name and the finished method, and an overload with the remaining Cancelable methods could collide. I need to confirm that the unchanged parts of the class, probably the cancel and isCancelled implementations and the success hook, still match the Cancelable and CommonCallback signatures. Each override must line up with a real interface method, or `@Override` will fail the build.

The same rename has to happen in CartoonDownloadCallback, which has the identical shape. The two listener base classes need `x.view()` for view injection and the proper `CancelledException` import. The Yidian manager needs PriorityExecutor, DbManager, Selector, ColumnConverterFactory and the named RequestParams setters. The rest of the project probably needs a search for other `h.c.*` or `$` references. For testing, the main bar is a clean compile. Beyond that, a unit test could drive the callback through onStarted, onLoading with isDownloading true and false, onCancelled and onFinished, and assert the listener notifications, the stored DownloadState, and that the cancelled flag resets.